The Firebase/CleverTap analytics forwarder reaches into internal measurement classes with unclear names (e0_2, j0_2, g0_2, q0_2) and a CleverTap config object's inner device info, instead of the SDKs' public calls. Its lifecycle methods are also mismatched: the one named initialize actually clears user data, flush sets startup properties, and reset enables collection. I want it to use only the public Firebase Analytics and CleverTap APIs and standard Kotlin types, and each lifecycle hook to do what its name says. Behaviour should stay the same. This keeps the forwarder working across SDK updates and stops callers from invoking the wrong hook.

Today the forwarder takes a CleverTapConfig and reads the object id through cleverTapApi.coreState.deviceInfo.getObjectId(). For Firebase it grabs the measurement object this.analytics.a and queues hand-built tasks on it. A j0_2 with a user id, or with null, sets the user. A g0_2 with Boolean.TRUE turns on collection. A q0_2 carries the event name and bundle. Logging goes through CustomerInfoLoggerHolder.debugLog, pairs are tuples.Pair2, and list values are joined with CollectionUtils.joinToString(..., 62). It works, but every one of these is an internal detail that can move under us, and the names say nothing about what they do.

The method names are the other problem. initialize() resets every name in ReservedUserProperties and clears the user id, which is a logout. flush() writes the "environment" and "ct_objectId" properties, which is startup work. reset() enables collection, which is initialization. I'll rename them to logout(), start() and initialize(). The AnalyticsPlatform interface and CleverTapAnalytics have to use the same three names. Every caller of the old methods also needs a look, because a caller still calling initialize() would now enable collection instead of wiping the user. That silent swap is the riskiest part of this change.

For Firebase I'll use the public calls the comments already describe. setUserId(null) goes in logout, setUserId(str) in identifyUser, setAnalyticsCollectionEnabled(true) in initialize, and logEvent(eventName, bundle) for events. The q0_2 task was built with two extra boolean flags. logEvent probably queues the same thing, but I'll confirm the event path doesn't change. For CleverTap the field and constructor parameter become CleverTapAPI, and the object id comes from getCleverTapID(). I expect that returns the same id the device info held, but it still needs checking. The constructor's null check on the CleverTap argument stays.

The helpers move to the Kotlin standard library: kotlin.Pair with getFirst()/getSecond(), kotlin.jvm.internal.Intrinsics, and CollectionsKt.joinToString. I'll pass joinToString's arguments explicitly: ", " as separator, empty prefix and postfix, -1 as the limit, "..." for truncation, and no transform. That way a list like [1, 2] still becomes "1, 2" in both the event bundle and forwardUserProperty. The environment check swaps StringUtils.equalsText for String.equals between the same literals, so it still yields "production". Logging moves to DebugLog. The warning for unsupported value types becomes DebugLog.error(); that level change is intentional, and the value is still dropped while the event is still sent.

Edge cases to keep as they are. An empty parameter list still sends a null bundle. Pairs with a null second value are still filtered out before the bundle is built. logout still clears user properties before clearing the user id. identifyUser still sets the id before forwarding each property in the list. AnalyticsValidator and CleverTapAnalytics get the same import swaps, and the unused library code merged into the sinks is kept out of the build.

Tests should pin these down with a mocked FirebaseAnalytics and CleverTapAPI. logout() should call setUserProperty(name, null) for every reserved name and then setUserId(null). start() should set "environment" to "production" and "ct_objectId" to whatever getCleverTapID() returns. initialize() should call setAnalyticsCollectionEnabled(true). Event logging should produce a bundle that skips null values, joins a list into "1, 2", and omits keys of unsupported types, and an event with no parameters should be logged with a null bundle. identifyUser should call setUserId with the id and then forward each property.